When the status bar utility runs with neither the status bar nor the navigation bar transparent, or with only the navigation bar transparent, and it is called after the activity's content view is already set, the bar colors and style are silently never applied. Callers should get their bar colors and flags applied whether they call before or after content is set.

In the branch where neither bar is transparent, and in the branch where only the navigation bar is transparent, the code calls window.requestFeature(Window.FEATURE_NO_TITLE) before clearing the translucent flags, calling StatusBarHelper.applyStyle and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. requestFeature throws if content has already been set. An enclosing catch, whose body I still need to check, swallows that exception, so everything after the feature request in that branch is skipped. The existing comment says this outright. The no-title request is a nice-to-have, while the color work is what the caller actually wants.

So I wrap only the requestFeature call, in both branches, in its own try/catch that ignores the exception. Execution then goes on to clear the flags and apply the style. I prefer this to moving requestFeature after the style calls, because it has to run before content to have any effect, and I don't want to change its ordering for callers who do invoke this early. I'm not adding a check on whether content is set: the window offers no clean public way to ask, so catching is the pragmatic route. The first transparent branch doesn't request the feature, so it needs no change. I update the comment to describe the new behavior. A test should call the utility after setContentView in both branches and assert that the translucent flags are cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set. Calling before content should still drop the title.